In the weather fragment, the activity-result check compares `resultCode` to a bare 0 twice in a row, and `newInstance` goes through a pointless local variable. Both should be tidied so the intent reads clearly, without changing which results the fragment reacts to.

Right now `onActivityResult` reloads only when `requestCode` is 3, `resultCode == 0` (written twice), and `data` is non-null. The repeated comparison is harmless but looks like a slip, and a reader could wonder whether a different code was meant there. The city picker sets its result with the same value, and a comment there notes that 0 is `Activity.RESULT_CANCELED`. So I'm writing the check once, against that named constant. The accepted value stays 0, and the request code and null check stay as they are. The sibling weather fragment gets the same treatment so the two read alike. Reworking which result code the picker and fragments agree on would be a separate change.

This file needs `android.app.Activity` imported. I still need to check whether it already is.

While I'm here, `newInstance` can just return the new fragment directly.

A test should confirm that a result with request 3, code 0 and non-null data still triggers the reload, and that any other code or null data does not.